In the question list, rows that scroll back into view sometimes show a question with the wrong state. A short question may appear cut off, or a long one may read "collapse" while fully expanded. Each row should start from a clean default for its own question, so the expand/collapse display is always correct.

The adapter's bind code sets mTvQues to the new question text. It then waits for the next global layout, through a listener that removes itself, to decide whether the text is long enough to clamp. A recycled row keeps whatever the previous question left behind: the max-lines clamp on mTvQues, the checked state of mCbUp and its listener, the expandable and expanded flags, and the mTvOpen label. The line count is read after layout, so a leftover clamp probably makes the measurement wrong. And if setChecked fires while the old listener is attached, it would act on stale state.

I reset everything before the layout check runs. First I detach the checkbox listener, so unchecking does not trigger a toggle. Then I clear both flags, remove the line limit with Integer.MAX_VALUE, and set the label back to R.string.open. The global-layout callback can then measure the natural line count. A test should bind a long question, expand it, then rebind the same view to a short question, and check that there is no clamp and the label is the default.